In the order list fragment, the handler for the "order_detail_cancel" event unpacks its {type, position} payload into cryptically named locals (da, ty, po). That makes the tab-matching check hard to read and easy to misuse. The locals should carry descriptive names, with behaviour unchanged.

When the "order_detail_cancel" event arrives, the handler casts event.getData() to an int array. It takes the first element as the order type and the second as the row position. It removes that row from homeAdapter only when the type equals this fragment's type and the adapter is not null. The comment above explains this, but the names da, ty and po hide it. Anyone reading the condition has to look back to see which value is the position and which is the type.

I'm only renaming them to typeAndPosition, orderType and removedPosition. I'm not reworking the payload into a small object, because other code probably posts this event as an int array, and changing the type would ripple beyond this file. The cast, the indices, the null check and the remove call stay the same, so behaviour is unchanged. Existing tests on cancel handling should still pass: a matching tab drops the row, and a non-matching tab leaves its list alone.